The QQ/WeChat login listener class is hard to read. Its constructor and callback parameters have meaningless names such as con, mHandler, arg0, pf and arg2. The QQ check in the user-info callback compares against a hand-typed "QQ" string instead of the platform's own name. The QQ account-removal helper keeps its platform in a variable called qzone, which suggests a different platform. Please tidy these names and that comparison so the class says what it means. Behaviour must stay exactly the same: the same messages go to the handler, and the same profile fields are filled.

The class implements PlatformActionListener and forwards results to a Handler. The constructor takes con and mHandler, assigns mHandler to the handler field and passes con to MobSDK.init. The callbacks name their Platform argument arg0 in onCancel and pf in onComplete, and onError names its Throwable arg2. In onComplete the headUrl value is chosen by pf.getName().equals("QQ"): figureurl_qq_2 from the result map for QQ, the stored icon otherwise. removeQQAccount fetches ShareSDK.getPlatform(QQ.NAME) into a variable named qzone, which misleads readers because Qzone is a separate platform.

I'll rename the parameters to context, handler, platform and throwable. Calling the constructor parameter handler shadows the field, so the assignment must become this.handler = handler. Otherwise the parameter would be assigned to itself and the field would stay null, and every later sendEmptyMessage would fail. In removeQQAccount, qzone becomes qq. I keep the equals call on the platform name instead of flipping it to constant-first. getName should not be null for a real platform, so the current order changes nothing.

The literal "QQ" becomes QQ.NAME. The class already imports QQ and uses QQ.NAME when fetching the platform for removal, so both checks then share one source of truth. This is only behaviour-preserving if QQ.NAME is "QQ", which I expect but should confirm against the SDK. If it differed, QQ users would start getting the stored icon instead of the figureurl_qq_2 picture. I considered a separate constant for the name, but the SDK already provides one.

No other files need to change, since the public signatures only differ in parameter names. A test should build the listener with a recording Handler, then check three things. onCancel and onError with ACTION_USER_INFOR send MSG_CANCEL and MSG_ERROR, and other action types send nothing. A QQ platform in onComplete produces headUrl from figureurl_qq_2, while another platform produces the stored icon. The handler field is set, meaning a message actually arrives.